The PurePaths dashlet configuration supplies its own default analyzer parameters, the PurePath analyzer's, instead of the defaults every other analytics dashlet gets from the shared base configuration. A new PurePaths dashlet should start with the same defaults as the others, so its behaviour stays consistent.

Right now PurePathPortletConfig overrides createDefaultAnalyzerParameters to return a new PurePathAnalyzerParameters. That makes this dashlet the odd one out among AnalyticsPortletConfig subclasses. I would rather keep the default in one place, the base class, than keep a per-dashlet special case. So I am dropping the override entirely instead of adjusting what it returns. Once it is gone, the imports of PurePathAnalyzerParameters and AnalyzerParameters are unused and go as well. The rest of the config stays as it is, including the setDeepDirty(false) in the preceding block and the API chart initialisation.

One thing still needs a look: how dashboards saved while the override was active restore their analyzer parameters. If their stored state names the PurePath-specific type, loading them should still work, or at least fail gracefully. Callers that may cast the default to PurePathAnalyzerParameters also need checking. A test should pin down that a freshly created PurePaths dashlet config's default analyzer parameters equal what AnalyticsPortletConfig produces. It should also check that an existing saved dashboard still loads.